The page-size constant in HttpTool is named PS, which says nothing about what it means. A reader of the staff-list request has to guess that it is the page size sent as the "ps" query parameter. The name should state its purpose plainly, with no change in behavior.

HttpTool holds a private static final int PS set to 12. It is used when the staff-list URL is built, together with rcode, pageIndex and an empty keyword. The short name copies the query parameter "ps", so it reads as an abbreviation, not as a description. I'm renaming it to PAGE_SIZE so that the URL builder reads as "pi = pageIndex, ps = PAGE_SIZE". The same cleanup is happening elsewhere, for example a Handler field in Main2Activity that goes from h to handler.

The query key "ps" must stay exactly as it is, because the server probably expects that literal parameter. Only the Java identifier changes, and the value stays 12. The constant is private, so other classes cannot refer to it. I still need to check that no other use of PS inside HttpTool is missed. No new test is needed. An existing check of the built URL, if there is one, should still see "&ps=12".